The manual runner's -Dpurchases property still accepts "token=id:pending|paid", but the fake billing service now takes only a token and a product id. The runner should follow it, accepting "token=id" for a pending purchase, so it builds again and its header matches its behaviour.

Today, for each purchases pair, the runner splits the value at ':' into the product id and a state. It calls PlayBillingService.addPurchase with a third argument that is true unless the state reads "paid". The new module test calls addPurchase(token, id) with only two arguments and then sets "purchaseState" through record(...) to change the state. So the service probably no longer has that third parameter, and the runner's three-argument call no longer matches it.

I could keep the ":paid" syntax and have the runner change the record itself. But that puts service internals into a small manual tool, and the tests already do that work where it belongs. So I pass the whole value as the id and update the header comment to say that purchases are pending. A leftover old-style value such as "pro:paid" then becomes a product id that matches nothing. I should search for other addPurchase callers that still pass three arguments. The module test already covers the important behaviour: valider is false while a purchase is pending and true once its state is set.